Every place in the device-settings class that opens the "setting" preferences file passes a bare 0 as the mode argument. Anyone reading the code has to know what that number means, and it looks like an arbitrary value that could be mistyped or changed. I'd like each of these calls to state the mode by its documented Android name, so its meaning is obvious at a glance and lint or review tools stop flagging it. How devices, active-device ids and per-device values are stored and read must not change at all.

The class keeps everything in one preferences file named "setting". That covers the device list, count_device, active_device, active_device_index, per-device keys like device_k_name and device_k_password, and the "public" values. Each method gets its own handle by calling getAppContext().getSharedPreferences("setting", 0). The 0 appears in every getter and setter: getDeviceList, DeleteActiveDevice, getDeviceCount, the active-device id and index accessors, addDevice, all the putValue, SavePublic, getValue and getPublicValue overloads, Reset and getAll.

The problem is readability, not behaviour. The second argument is an operating mode, and 0 is the numeric value of Context.MODE_PRIVATE. Writing the literal hides that. A reader can't tell whether 0 was chosen on purpose or is a placeholder, and a later edit could swap in another number without anyone seeing that the mode changed. Using the named constant says what the code already does.

Because MODE_PRIVATE equals 0, swapping the literal for the constant changes nothing at runtime. The same file is opened the same way, and every key, default and commit stays as it is. I'll replace the argument in every call so no literal 0 is left behind, since a mix would be worse than either form alone. I also need to check that android.content.Context is imported in this file. getAppContext() probably returns a Context, but that doesn't mean the type is imported by name. If the import is missing, I'll add it so the class compiles. Nothing outside this file needs to change.

The repetition itself points to a bigger refactor. I could pull the repeated getSharedPreferences("setting", ...) call into one private helper, or turn "setting" into a constant. Either would cut the duplication, but it would touch every method body and widen the review for what should be a mechanical, obviously-equivalent edit. I'll keep this change to the mode argument and leave consolidation for a separate change if it's wanted. The same applies to the quirks the comments already describe. getDeviceCount defaults count_device to 0 while getDeviceList assumes 1, and getActiveDeviceId defaults to 1 while DeleteActiveDevice reads active_device with a default of 0. These are separate questions and this edit shouldn't mix with them.

There are few edge cases because the value is identical. The one thing to watch is that no call site is skipped. That includes the few that name their local settings rather than sharedPreferences, in the putValue and SavePublic overloads. Both naming styles call the same method with the same file name, so one consistent replacement covers them.

Any test should show that nothing observable changed. A round trip works well: addDevice followed by getDeviceNameById, getDeviceNumberById and getDevicePasswordById should return what was stored. putValue followed by getValue for each overload type should read back the value for the active device, and SavePublic with getPublicValue should do the same. Reset should still leave getAll with no entries. If any existing instrumented tests cover this class, they should pass unchanged. A build check showing the file compiles with the constant resolved would catch a missing import.